Anchor, the player look the server sends, stores its gender code and its worn item ids in fields called x and y. The names read like coordinates. Everyone who builds avatars from it gets misled. The fields should say what they hold, everywhere Anchor is decoded or read.

Right now the 'a' case in Network's decoder reads the "iv" pair and puts the int into anchor.x and the Vector into anchor.y. Anchor's own comment already says x is the gender code passed to Avatar(String, int) and y is the Integer ids of worn items. The readers treat them that way too: FrameFactory.create(x, y) in InfoBar, ListRow2, MenuItem3 and UserListItem, and new Avatar(name, look.x) plus the applyItem loops over look.y in TableScreen and NhaycotScreen. The fix is a rename to gender and itemIds. I prefer that to adding accessor methods or leaving x/y with better comments, because the names themselves are what mislead. The decode format and field order stay the same, so nothing changes on the wire.

The decoder's Javadoc lists Anchor's fields as "x, y (repeated)" and needs to read "gender, itemIds" instead. Every use elsewhere has to move at the same time, including the tests that set or assert palette.y and look.y (CaroTest, CardTablesTest, HallTest). HallTest's decode assertion on palette.itemIds is what shows the item vector still ends up in the right field after decoding.